The battery signal provider builds its battery-changed filter, reads the status, level and scale extras, and decides "charging" using bare string keys and magic numbers like 2 and 5. A comment is needed just to explain those numbers. This is hard to read and easy to get wrong. The code should express these values through the platform's named battery and intent constants, with exactly the same behaviour as today.

Right now BatteryInfoProvider's callable fetches the sticky broadcast by passing a null receiver to registerReceiver with a filter on the literal "android.intent.action.BATTERY_CHANGED". It then reads the extras "status", "level" and "scale" by raw key, each defaulting to -1. It divides level by scale as doubles and treats status 2 or 5 as charging, with a comment mapping those to charging and full. The behaviour is fine. The problem is the literals, which duplicate framework values and rely on a comment to be understood.

I'll switch the filter action to Intent.ACTION_BATTERY_CHANGED. The extra keys become BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE, and the check uses BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. That means adding an import of android.os.BatteryManager, and the "2 = charging, 5 = full" comment can go. Those framework constants are compile-time constants with the same values as the current literals, so nothing changes at runtime. The edge cases stay as they are: a null intent still gives level -1.0 and not charging, and a scale of 0 still yields Infinity or NaN. I'm keeping the existing comment about that division because it still holds. This fits the same cleanup in the audio provider and the ad-failure code checks, where literals become named constants.

A test should pin down the mapping. Status values for charging and full should produce charging=true, and other statuses should produce false. A level of 45 with a scale of 100 should give 0.45, and a missing intent should give -1.0.